The in-app update flow puts the downloaded APK in the app's private files directory. The system installer probably cannot read a file there through a plain file Uri, so a valid update may never install. The update should be saved where the installer can open it. When its signature matches the installed app, the installer should be launched and the splash screen should close. A mismatched archive should still be refused with the "安装失败" toast. Today the tests only cover the refusal, so tests should also cover the matching case.

Right now `UpdateFragment.update` disables the button and builds the save path as `activity.getFilesDir() + "/update.apk"` before handing off to `DownLoadHelper`. The install step probably points the package installer at that file with `Uri.fromFile`. A file in internal app storage is likely unreadable to the installer, so the successful path is effectively broken on a device. The existing test only exercises refusal. It checks the "安装失败" toast, that the file under `getFilesDir()` is non-empty, and that no activity follows. Nothing checks that a matching update produces an install intent.

The smallest fix is to move the save path to `getExternalFilesDir(null)`. That keeps the file Uri the install code already builds and the same file name. Switching to a content-provider Uri would also work, but it means a provider declaration and more plumbing than this needs. One thing still needs a look: `getExternalFilesDir(null)` can return null when storage is unavailable. String concatenation would then quietly produce a "null/update.apk" path.

For the test, the host's package manager has to report signatures for both sides. I'll give the installed package a fixed signature through `getInternalMutablePackageInfo`. I'll register a `PackageInfo` for the archive at the exact external save path with `setPackageArchiveInfo`, so the signature comparison reads controlled values. A shared helper takes the archive signature, starts the splash with version "20302", and clicks the update button. One case uses a different signature and expects the toast and no next activity. After `ShadowToast.reset()`, the other case uses the matching signature.

The download is asynchronous, so the matching case polls for the next started activity. It tries up to 250 times, sleeping 20 ms and idling the looper each time. The test then pins down the behaviour. The saved file under the external files dir is non-empty. The intent action is `ACTION_VIEW` with type "application/vnd.android.package-archive". Its data equals `Uri.fromFile(saved)`. The activity is finishing. Checking the exact Uri is what guards against the path drifting back to internal storage.